Parts of the app are harder to read than they should be. ListsFragment is already typed on ListsVM, but it still casts its view model to ListsVM each time it sets the estimated total, reads or resets the pending list item, or clears the list. Other screens have similar clutter, such as needless temporaries, unclear local names and DAO method names that say less than the queries do. We want this noise cleaned up with no change in behaviour, so the code says what it means and later edits are less likely to go wrong.

ListsFragment extends LocationFragment<ListsAB, ListsVM>, yet it still writes ((ListsVM) viewModel) in several places. It does this when it calls setEstimatedTotal after the adapter gets the new list, and again in updateUI when it passes an empty list. It does it three times in saveUserListItem, where it reads userListItemWithCartQty to check for a duplicate name, builds the UserListItem and shows the "item already exists" toast. It does it once more where it replaces that field with a fresh UserListItemWithCartQty. The casts are probably left over from a time when the fragment did not carry a precise type parameter. They suggest the field might hold something other than a ListsVM, which is misleading.

The fix is to drop the casts and use viewModel directly. First I need to confirm that the base fragment declares viewModel with its generic view-model type and not a raw base class. If it does not, the casts are load-bearing, and removing them will not compile. Since LoyaltyCardFragment gets the same treatment, the shared base class probably does expose the typed field, but I still need to check. I am keeping the changes to ListsFragment mechanical. The field access to userListItemWithCartQty stays a direct public field access. I am not wrapping it in getters, because that would widen the change beyond removing noise.

Nothing about behaviour should move. The duplicate-name check still compares by name within the current list id. The new item still gets a position one past the current count. binding.setViewModel(viewModel) still rebinds after the reset. updateUI still clears the adapter, zeroes the estimate and toggles enablement. The same pass touches other files, where it inlines temporaries, renames locals and renames setSyncForListItemByServerId to setDeleteAndSyncForListItemByServerId along with its two callers in ApiIntentService. It also switches OrderSummaryActivity to getLoyaltyCardByRetailerId. Any other callers of renamed methods need a project-wide search so nothing is left pointing at an old name.

Because this is pure cleanup, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. Loading a non-empty list sets the estimated total from those items. Clearing through updateUI leaves the total at the empty-list value. Saving an item with a new name inserts it at count plus one, while saving a duplicate name inserts nothing and shows the toast. In both cases the pending item is reset afterwards.